When an existing invoice is edited, opening one of its line items and pressing done without changing anything should leave that line as it was. Today a reloaded line that had a date and no description does not reliably survive this: once the invoice is sent again, the saved item can come back with an item description it never had. The line's date also needs to be checked, because nothing currently confirms it survives the round trip. An untouched line should keep its original date and gain no description, so merchants don't silently change invoices they only looked at.

When the line editor saves, `AddItemPresenter` copies quantity and date from its model onto the invoice item. It sets the item description only under a condition, and the comment above that condition says the intent: without a description key, the line keeps whatever description it already had. Right now the guard checks `model.description.value`, but what it then writes is `model.description.text`. The guard and the value it writes read different fields. I think `value` is probably filled in for a reloaded line even when the invoice never had a description, so opening and closing the line adds an `itemDescription` to the saved item. I'll change the guard to check `model.description.label` instead. That one-word change is the fix; my main job is pinning the behaviour down in the end-to-end details test.

I could make the guard check `text` instead, so it matches what gets written. But the comment talks about a "description key", and `label` looks like the field that marks whether a description is there. I still need to look at how the model fills `label`, `value` and `text` for a reloaded line, to be sure a real description still gets written when the user enters one.

The existing flow in the test creates a sent invoice with `sentInvoice`, opens it for editing, renames it to INV-77 and sends it again. Its item has no date, so the date half of the problem can't show up. I'll give the item in that fixture a fixed ISO date in 2026-12-20. `sentInvoice` is public static, so other tests may use it. Adding a date to its item should be harmless, but I should check those callers.

In the edit flow, after the number is changed, the test will click the ITEM row's container. It finds the row with `InvoiceCreateTest.row` and casts it to `InvoiceViewHolderFactory.InvoiceItemViewHolder`. Then it opens the `AddItemController` screen, presses `done_button` without touching any field, and returns to the form with `backTo`. Then the test goes on as before: the floating action button, the send screen, and then thank-you.

Once the invoice is fetched back from the server, the test still checks the number. It also takes the first entry of `items` and asserts two things: its `date` starts with 2026-12-20, and it has no `itemDescription` key at all. I check the date prefix rather than the full timestamp, because the time part and time zone may be formatted differently on the way back. I put the saved line's JSON in the assertion message, so a failure shows exactly what came back.